The repository implementation still declares several transaction objects with the raw Transaction type, and it casts the results of ds.executeTransaction back to Collection, ObjectIdentifier[] or ModelInfo by hand. The compiler gives unchecked and rawtype warnings at these sites. The casts also hide the link between what a transaction returns and what its caller expects, so a wrong result type would only show up at runtime. I want these backup, restore, copy and collection call sites to use the typed transaction form, with no casts and no change in behaviour.

Today many methods in this class build an anonymous Transaction<T> subclass but assign it to a raw Transaction variable, for example in the content backup and restore paths, backupMultiModel, the model copy path, and in the collection tag-update, delete and clear methods. The code then passes it to ds.executeTransaction and casts the Object it gets back. Examples are the cast to Collection<ObjectIdentifier> in the loop that feeds the search index, to Collection<ExternalRelationship> for links, to ObjectIdentifier[] in backupMultiModel, and to ModelInfo in two places. The Void transactions have no cast, but their raw declarations still throw the generic type away.

The raw declaration causes the problem. With a raw variable, executeTransaction's generic return type erases, so callers have to cast, and javac reports unchecked conversions. The anonymous classes already state the right type argument, and their run methods return exactly that type. So the information exists and the declared type of the variable just discards it.

My fix is to write the variable type as Transaction<Void>, Transaction<ObjectIdentifier[]> and so on, matching the anonymous class. Where a result is used, I drop the cast so the inferred T carries through. I rely on executeTransaction being declared generically, something like <T> T executeTransaction(Transaction<T>). That is probably so, given that the anonymous classes are already parameterised, but I should check its signature before removing casts. If it returned Object, dropping the casts would not compile. Another option is to keep the raw types and add @SuppressWarnings, but that silences the warning without adding any compile-time checking, so it is worse. Changing the interface of Transaction or the data source is out of scope.

Some call sites need care. In the loop that feeds addModel, and in the links and info assignments, the transaction variable's declaration sits above these spots. For the casts to go away, it must already be typed, or be typed in the same pass. In the ObjectIdentifier loop, the links method and the ModelInfo call sites, the removed cast tells me the variable must carry a matching type argument. I need to confirm each one, or the code will not compile. For the copy path, the variable t should be Transaction<ModelInfo> so that model = ds.executeTransaction(t) type-checks. The Void transactions return null and nobody reads the result, so only their declarations change. Checked exceptions in the run signatures stay as they are.

No other file needs editing if executeTransaction is already generic. Behaviour stays the same: the same transactions run in the same order, and their results reach addModel, the return statements and the search index as before. The only runtime difference is that compiler-inserted casts replace the explicit ones, which have the same effect.

Tests cannot see a pure typing cleanup directly, so the key check is that the class compiles without rawtype or unchecked warnings at these sites. Existing tests that cover them should still pass: backing up and restoring content, multimodel backup returning the expected identifiers, restore returning external relationships, model copy updating search, and collection delete and clear.